The helper that hides the soft keyboard is called hideSoftKeyboard2, and the trailing "2" suggests a second or alternate variant when it is the one everyone uses. Callers such as the feedback screen, the share and login screens, and the dialogs should call it by a plain, unnumbered name, so the API reads clearly and new code does not guess which variant is right.

WindowsInsetsTool currently exposes hideSoftKeyboard2(view: View), which gets the InputMethodManager from MainApplication and closes the keyboard for the given view. In FeedbackActivity it is called in three places: the root click listener with complainContentEt, the toolbar navigation handler with deviceModel before finishAfterTransition, and a handler that passes window.currentFocus after a null check. The "2" carries no meaning I can find, so I want to rename the function itself, not add a wrapper or alias. A wrapper would leave two names for one behaviour, which is the confusion I am trying to remove.

The behaviour stays the same: same parameter, same body, only the name changes. Every call site has to move in the same change or the build breaks. That includes the Kotlin callers (CountryPickActivity, the three account-share activities, PassLoginActivity, SetDeviceNameFragment, SetWeightFragment) and the Java EditDialog, which reaches it through WindowsInsetsTool.INSTANCE. I still need to confirm that WindowsInsetsTool has no other hideSoftKeyboard taking a View, because that would clash. A clean compile and a search for leftover hideSoftKeyboard2 references should be enough to verify the change. Manually, the keyboard should still close on each of these screens.